Two hash loops in `Hasher` read each input element but never fold it into the hash, so inputs of the same length give the same result whatever their contents. Each element's value should affect the output, so that different data gives different hashes.

In both loops the value `a` is read per element, but only `x`, `y`, `z`, `w` and `state` drive the mixing. In the loop near line 742, `z` is updated from a rotation of `x` alone. In the one near line 1301, `a = input[i]` is assigned and then never used, and `v` comes only from `w` and `x`. So the output depends on the length and the seed state, not on the data. The fix is to bring `a` into the step that already feeds `z`. In the first loop `a` is probably a long, so I fold it to 32 bits by XORing its high half into its low half before the cast to int. A plain `(int) a` would drop the upper bits, and elements that differ only there would still collide. In the second loop I XOR `a` into `v`. Since `+` binds tighter than `^`, the XOR applies to the whole sum, which is what I want.

This changes every hash these two loops produce. Any stored hashes or hard-coded expected values that depend on them need a look. Tests should check that two same-length inputs differing in one element hash differently. For the first loop, they should also cover elements that differ only in the high 32 bits. Finally, they should confirm that hashing the same input twice gives the same result.